Offline, the splash screen should show its "no internet connection" snackbar and stay open. Today it can crash there instead. After the greeting, the delayed close should happen once, not keep firing every three seconds while the app runs.

When there is no connection, the splash anchors its snackbar on getCurrentFocus(). On a splash with nothing focusable, that is probably null, and Snackbar.make cannot find a parent from null, so the offline path can crash. I'll anchor the snackbar on the root layout, rootLl, which should always be attached once the layout is set. The sign-in screen has the same pattern, so it gets the same anchor, and there I also re-enable its buttons so the user can try again. The other problem is timer.schedule(timerTask, 3000, 3000): it makes the task periodic, so finish() keeps running on the Timer's thread every 3 s. A one-shot schedule with the same 3000 ms delay keeps the fade window and stops the repeats.

A test should start the splash while offline and check that the snackbar text matches no_internet_connection, that nothing throws, and that the activity is not finishing. Online, it should check that the timer task runs exactly once after the delay.